The column inside this composable lambda gets its horizontal alignment from a project-local alignment holder, Alignments.Companion.start, rather than from Compose's own Alignment API. Other screens reach the same start value through differing local names. I want these call sites to take the standard Compose start alignment, so they are consistent and easier to read.

Today the hand-built column in ComposeLambda6 asks ColumnKt.columnMeasurePolicy for a top arrangement and passes Alignments.Companion.start as the horizontal alignment. Sibling call sites reach for several local spellings: Alignments.Defaults.start, Alignments.Defaults.VERTICAL_TOP, Alignments.Companion.VERTICAL_TOP and PlacementStrategy.Alignments.VERTICAL_TOP. Where these values are defined, and whether they all resolve to the same thing, still needs a look. The clean fix is Compose's own Alignment.Companion.getStart() plus an import of androidx.compose.ui.Alignment. I don't want to tidy up the local holder instead, because that keeps a second name for something the library already provides.

The same swap goes into the other columns, lazy column calls and default-resolution paths that use these local names. One of those call sites also types its local as Alignment.Horizontal. A holder that is no longer referenced can probably go later. A test should check that the column's children still line up at the start edge, in both left-to-right and right-to-left layout.